The receiver progress dialog sorts incoming items into image, video, audio and APK lists. It turns each item's URI string into a local file path through a helper imported as `k_2.W` from the blankj utilcode package. That name is unclear and says nothing about what the call does. Other classes in the module are moving to the library's readable utility API, and this dialog should match them. Received files should still land in the same lists, with the same absolute paths, names and sizes.

Today `ReceiverProgressDialog` loops over the received `FileInfo` items. For images, videos, audio and APKs it sets a type code from 1 to 4 on a bean. It parses `getUriStr()` into a `Uri`, passes that to `k_2.W` to get a `File`, and stores the file's absolute path plus the name and size from the `FileInfo`. The only thing wrong is the helper's name. `k_2.W` is unclear, and the code comment is the only hint that it maps a URI to a local file.

I'm switching the import to `com.blankj.utilcode.util.UriUtils` and calling `UriUtils.uri2File` in all four branches. That follows the pattern elsewhere in this change. `PdfUtil` now uses `UriUtils.file2Uri`, and the new `UriUtil` wrapper delegates straight to `UriUtils.uri2File`. Its comment says it returns the file behind a file or content URI, copying to the cache when there is no path. I could route through that wrapper, but calling `UriUtils` directly keeps the dependency the same as the other direct blankj calls. The behaviour is identical either way.

One edge case deserves attention. If `uri2File` can return null for a URI it cannot resolve, `file.getAbsolutePath()` would throw, and this edit does not change that. I'm not adding handling here; whether the library returns null still needs a look. The four branches are near-identical and could share code, but I'm keeping this edit to the rename. A test should feed one file-scheme URI of each type and check each lands in the right list with the expected absolute path. After the change, the build should have no remaining `k_2` imports.